The empty-state composables in app.editor (UppercaseText, PlaceholderIcon, EmptyState, ContentColumn, BodyText) refer to Compose, Kotlin and project classes through package and member names that do not match the libraries the app builds against: core.Unit, functions.Function0, d9.Intrinsics, layout.ColumnLayout, app.frame.ScopeUpdate and others. As a result the file does not line up with the rest of the code and will not resolve. It should use the real androidx Compose runtime, UI and foundation APIs and the Kotlin standard library, so it compiles and behaves as before, consistent with the task-detail screens that use the same components.

Today every composable in this file goes through the standard pattern: it checks a skip mask against the composer and registers a restart lambda that calls itself again with updated changed flags, and EmptyState and ContentColumn also emit a Column node through a measure policy and composite key hash. The logic is sound. Almost every type and helper it names, though, is under a package that is not what the project actually links. Examples are app.util.coroutines.Alignment, core.Unit, functions.Function2, d9.Intrinsics, measure.MeasurePolicy, and the app.frame group (ChangedFlags, CompositeKeyHash, CompositionScope, ScopeUpdate). The task-detail renderers that call into EmptyStateKt and SeparatorLine are moving to the androidx and kotlin names in the same pass, so this file has to match them or it breaks the build.

Most of the fix is an import swap to the real names: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Alignment and androidx.compose.ui.draw.AlphaKt, androidx.compose.foundation.layout for Arrangement, ColumnScope, ColumnScopeInstance and PaddingValues, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.font, and androidx.compose.runtime for Composer, ScopeUpdateScope, CompositionLocalMap, ComposablesKt and RecomposeScopeImplKt. Some project helpers resolve elsewhere. Dp comes from A1, and the background, padding and size modifiers come from f0. Those package names are unclear to me, but the sibling files use the same ones, so I follow them instead of inventing my own. Updater, ComposeNode, TextKt, DividerKt and the theme classes keep their current imports.

Beyond imports, several call sites use member names the real API does not have, and a plain rename would not compile. Composer exposes getSkipping(), not skipping(). The Column measure policy is ColumnKt.columnMeasurePolicy. The key hash is ComposablesKt.getCurrentCompositeKeyHash, and invalidApplier also lives on ComposablesKt. String lookup is StringResources_androidKt.stringResource. The changed-flag helper in the restart lambdas becomes RecomposeScopeImplKt.updateChangedFlags. The default alignment and arrangement names become Alignment.Companion.getStart() and Arrangement.INSTANCE.getTop(). Those are the Column defaults, so EmptyState and ContentColumn keep their layout when no alignment or arrangement is passed.

The subtle spot is weight. The current code calls a static ColumnScope.weight(columnScope, modifier, 1.0f, false, 2, null). The defaults mask of 2 marks the fill argument as defaulted, so the false is ignored and fill falls back to its default. I rewrite it as the instance call columnScope.weight(modifierCompanion, 1.0f, true) and pass true explicitly, which I take to be that default. Passing false literally would change how the title and divider share the column space. I want a second look to confirm that the default really is true.

The bit-mask arithmetic stays exactly as it is: the 46811/9362, 11/2 and 91/18 skip tests, the (i << 9) & 57344 shift for UppercaseText's colour slot, the i & 112 passthrough to Divider, and the reshuffled flags for columnMeasurePolicy in ContentColumn. These encode argument positions, and none of the signatures they address change. The same holds for the local-map and key-hash setup around startReusableNode and endNode, where only the type name of the local map changes, to CompositionLocalMap, and the key-hash and invalidApplier helpers move to ComposablesKt.

For verification, the file and its callers in app.taskdetail must compile together. A UI test should render EmptyState and check that the section title is upper-cased and sits above the divider with the weights applied. ContentColumn with defaulted alignment and arrangement should stack its content top-start with the 16 dp and 8 dp padding. A recomposition test should show that the composables skip when inputs are unchanged and rerun through the restart lambdas when the colour or text changes.